When rendering a document to a multi-page TIFF, the TIFF ImageWriter and the ImageOutputStream wrapping the caller's output are only cleaned up on success. The output stream is never closed at all. If a write fails partway, resources leak. Release them on every path, including failures.

Right now the render method gets the pages from PngRenderer, picks the first TIFF ImageWriter, and wraps `out` in an ImageOutputStream. It sets Deflate compression when `compress` is true and writes each page with `writeToSequence`. Only after `endWriteSequence` and `ios.flush()` does it call `writer.dispose()`. The `ios` is never closed. Any exception from `setOutput`, `prepareWriteSequence` or a page write skips `dispose` entirely. The stream can also be backed by a temporary cache file or memory buffer, and that stays open on every path.

I'll wrap everything from `setOutput` through `ios.flush()` in a try and put `writer.dispose()` and `ios.close()` in a finally block. Disposing first and then closing the stream matches the order of ownership. The final `out.flush()` stays after the block and only runs on success. Closing an ImageOutputStream is meant to leave the underlying stream open, but I should check that this holds for the implementation in use so callers still own `out`. A test should force a write failure and check that the writer is disposed and the stream closed. It should also check that a normal multi-page render still produces a readable TIFF with all pages.